When the free-ride regular bus query returns more than 10 records, the method crashes instead of returning a result. It should return the 10 most recent entries, newest first, so callers receive a bounded, usable list rather than an exception.

Right now, when list.size() exceeds 10, the method declares order as null and calls add on it inside the loop. That throws a NullPointerException on the first pass. The loop condition is also wrong. It starts at list.size() - 1 and decrements while i < list.size(), so the index keeps falling. Even with a real list, it would run past zero and fail in list.get. Both problems need fixing together.

I'll initialise order as a new ArrayList, which needs the java.util.ArrayList import. I'll bound the loop with i >= list.size() - 10, so it collects exactly the last ten elements in reverse order. The shorter early-return path stays as it is. Tests should cover a list of 11 or more items, checking that exactly 10 come back in reverse order ending with element size - 10. A list of exactly 10 should not take this branch.